The layout code for the tab bar in HomePanel passes bare numbers where Android has named constants. In the home, weather and music tab views, -1 is used for MATCH_PARENT, and one comment exists only to say so. A reader has to know the raw value to follow the sizing. Other classes have the same habit with rule and gravity numbers. I want these call sites to say what they mean, so the code reads and reviews easily. The tab layout must look and behave exactly as it does now.

Right now the HomePanel constructor builds three GradientBarView tab layouts: home on tab 0, weather on tab 1 and music on tab 2. Each gets RelativeLayout.LayoutParams(-1,-1). Inside each one, the icon ImageView gets LayoutParams(-1, systemUIHeight) and then a CENTER_IN_PARENT rule. The -1 is MATCH_PARENT. The only hint is a comment above the home layout, and it says nothing for the weather and music tabs. The code works. It is just opaque, and the meaning sits in a comment that can drift from the code.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT everywhere a -1 width or height appears in these blocks. The comment that explains -1 then has no job, so I drop it. I use the constant through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. The code already constructs and casts to RelativeLayout.LayoutParams, and that class inherits the constant, so using it at the call site keeps the expression self-contained. The value is the same, so the measured result does not change. The icon heights stay systemUIHeight, and the comment about the top strip height and padding stays because it still describes real behaviour.

I could also add a static import or a local alias to shorten the long expressions. That would hide where the constant comes from, and it would differ from how the other changed files spell things out. In EffectPicker, for example, addRule(13) becomes addRule(RelativeLayout.CENTER_IN_PARENT) and setGravity(17) becomes setGravity(Gravity.CENTER). That file gains an import for android.view.Gravity. Full qualification through the class keeps every site uniform.

Edge cases are small. Only literal -1 used as a layout dimension should change. The GradientBarView constructor arguments, screenWidth/3*3, tabBarHeight and the indices 0, 2 and 1, are not layout constants and must stay as they are. The arguments are in a different order from the tab positions: the weather view gets 2 and the music view gets 1. I leave that alone, because this is a readability change and not a behaviour change. The expression screenWidth/3*3 also looks odd, but it is out of scope. I must not mistake systemUIHeight for a constant either; it is a real pixel value.

Beyond this file, the same cleanup is happening in EffectPicker and probably in other view-building classes. I still need to search the project for other -1 layout dimensions and raw addRule or setGravity integers. That way the convention ends up consistent rather than half-applied. No new imports are needed in this file, since RelativeLayout is already in use here.

For testing, the point is that nothing moves. Any test should check that each of the three tab custom views is set with width and height equal to MATCH_PARENT. It should also check that each icon ImageView has MATCH_PARENT width, systemUIHeight height and the CENTER_IN_PARENT rule. The tab icons should stay visible and centred at runtime. A comparison of the rendered tab bar before and after should show no difference.